Shipping arrangements do not expose the FLAGS column of the SHPARRANGE table. Code using the bean cannot read a shipping arrangement's flags, and they do not appear in the bean's copied field table. Make flags loadable from the database and readable like the other attributes.

The bean implementation holds each persisted attribute as a public field that starts as null, such as field1, field2 and trackingNumber, with a getter for each. The JDBC persister casts the bean to the implementation class and assigns those fields straight from the result set. Nothing holds FLAGS, so the value is never read. I could put flag data into the generic field1 or field2, but that overloads their meaning. A dedicated java.lang.Integer field, kept nullable and public like its neighbours, fits how the persister writes into the bean.

The field alone is not enough. The persister's primary-key and generic find SELECTs need T1.FLAGS as column 11, and the generic find insert point must move past the longer text. The load code assigns it, and the hashtable copy puts it under "flags". A test should load a row with a known FLAGS value and check that getFlags and the copied hashtable both return it.